MapMarkerContent and its sibling composable lambda classes are typed with opaque names such as w43, pc8, ru4, q53 and ws8. That makes the marker card hard to read and to call from Kotlin-facing code. I want these classes to use the real Compose and Kotlin types: the two-argument function interface, TextStyle, Modifier, Composer and Unit. Their behaviour should not change.

Right now MapMarkerContent implements w43 and stores the headline and body styles as pc8 and headerLineBreak as ru4. Its invoke casts the composer to q53 and returns ws8.a. The sibling classes DispatchLambda5 and ShareItemContent use the same names in the same roles. The usage makes the mapping clear. w43 is the interface with a two-argument invoke, so it is Function2. q53 is the Composer, ru4 the Modifier, pc8 the TextStyle, and ws8.a the Unit singleton. I'll switch MapMarkerContent to implement kotlin.jvm.functions.Function2, import Unit and Function2, and retype the constructor parameters and fields to TextStyle and Modifier. invoke should cast to Composer and return Unit.INSTANCE.

The logic stays the same. The $changed argument is still only null-checked through getClass(), and the flags still come from xh6.A(1). I'm leaving xh6 alone because its role isn't clear enough to rename it. The MarkerCard signature in ComposeScreensKt probably needs to accept these types too, so that still needs a look. A test should build MapMarkerContent, invoke it with a Composer and any Integer, and check that MarkerCard receives the stored arguments and that the call returns Unit.INSTANCE.